Several workout-screen behaviours need fixing and pinning down with tests. Leaving the workout during a countdown or a rest should stop everything: no timer keeps ticking and no training gets recorded afterwards. On phones whose speech engine fails to start, the workout should still show its first exercise, and only one speech engine should be created. That engine must be shut down when the screen goes away. A tap on an exercise timer after its time has run out should do nothing. On the results screen, a touch on the rating stars that the system cancels must not leave the list unable to scroll.

The workout flow has several timed pieces: a countdown before each exercise, the exercise's own timer, and the rest between exercises. There is also a text-to-speech engine that reads the steps aloud. My guess is that the timers are posted or scheduled without being tied to the activity's lifecycle. If so, a destroyed WorkoutActivity can keep advancing through the plan, and in the worst case it reaches the finish and writes a session into TrainingHistoryStorage. The speech engine probably also has problems. Creation and readiness seem to be coupled: when init reports an error, either the first exercise never appears because the flow waits for a successful callback, or a second engine is created as a retry. And nothing I know of calls shutdown on destroy. I still need to confirm each of these in the fragments and the activity.

I want one rule: the activity owns the timers and the engine, and destroying it ends them. A guard flag checked inside each tick would be simpler, but it leaves the callbacks queued and the engine alive. Cancelling at the source in onDestroy is cleaner, and it makes the shutdown assertion meaningful. For the speech engine, I'll treat an ERROR status as "proceed silently". A failed init should not block the first exercise, and it should not start a second engine.

The late tap on the timer is a separate edge. After the plank's time runs out, the flow moves on to the rest screen. The plank fragment's llTimer view may still be reachable, for example during the transition. Its click handler probably toggles pause or restarts the countdown without checking whether the exercise has already ended. That handler should become a no-op once the exercise has finished.

The star-rating issue on the results screen looks like a touch listener on the stars. On ACTION_DOWN it probably tells the RecyclerView to stop scrolling, through requestDisallowInterceptTouchEvent or a flag on the layout manager, and it only undoes that on ACTION_UP. A system ACTION_CANCEL, such as a swipe taken over by the parent, then leaves the list frozen. The fix is to treat CANCEL like UP when restoring scrolling. I need to check whether the layout manager's canScrollVertically is what gets toggled, since the test asserts on it.

In WorkoutJobTest I'll extend the existing results test. It sends DOWN then CANCEL to every ivStar3 it finds, checks that exactly one rating row exists, and asserts that scrolling is still possible. A new test handles the lifecycle and the speech engine. It starts the easy press day and advances with small helpers: shown() returns the fragment in flFrame, and toPlank() taps ivOk for the crunches and steps the clock until an ExerciseFragment shows. Then it destroys the controller and idles a full minute, and the history must stay empty. Next it rebuilds the activity with the test speech engine set to report ERROR. It resets that to SUCCESS right after setup, so only the initial engine sees the failure, and expects exactly one started engine. The test then walks to the plank, runs the plank out, taps the stale timer, and leaves during the rest. History must still be empty, and the last TextToSpeech shadow must report isShutdown.

That test depends on a TTS test hook with settable status and a start counter, and it needs a look, or needs adding, in the test app wiring. It also leans on WorkoutRulesTest.planIntent and WorkoutDataLoader.keyToId to build the plan intent. The next() and idle() helpers come from WorkoutScreens, and I should verify that next() advances the looper far enough to cross the countdown and the exercise boundaries.